The static helpers on the Realm proxy classes, such as the SalesHistory, Price, Collection, CollectionInstance and Release proxies, have one-letter names like a, b, g and i. Several unrelated operations share the name a and differ only by parameter list. That makes the code hard to read, review and debug, and it is easy to call the wrong overload, for example copy when copyOrUpdate was meant. Each of these helpers should have a name that says what it does. Behaviour, schema and every caller should stay exactly the same.

In the SalesHistory proxy today, g builds the expected OsObjectSchemaInfo for "SalesHistory" with three OBJECT links to "Price", and i returns the cached instance. One-argument a takes OsSchemaInfo and creates the column info. a(b0, JSONObject, boolean) creates or updates from JSON. b checks for an existing managed, non-frozen object and the cache, then falls back to the six-argument a, which makes the managed copy. a(io.realm.a, row) fills the thread-local object context around construction of a new proxy. The four-argument a makes a detached copy down to maxDepth. So five different operations all sit under the name a.

The real hazard is that b and the six-argument a have identical parameter lists, so only the single letter tells "copy or update" apart from "plain copy". Nested calls make this worse. For linked Price objects, the copy path has to go through Price's b so that existing managed objects and cache entries are respected. A bare a in that spot would still compile and would quietly make duplicates. Names that state intent remove this class of mistake.

I'll rename the helpers to createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, copyOrUpdate, newProxyInstance, copy and createDetachedCopy. I won't rename the calls into other types, such as proxyState.i(), the b() that the constructor comment refers to, realm.a(...), realm.h().a(...) and the builder's a(...). Those belong to other classes and are out of scope here. Renaming them would spread the work well beyond the proxies. The constructor comment that names a(io.realm.a, row) and the JSON comment that names Price's a should now use the new names, so the prose stays accurate.

The renames have to be applied consistently across all the proxies, because they call each other. SalesHistory calls Price's createOrUpdateUsingJsonObject, copyOrUpdate and createDetachedCopy. Collection calls CollectionInstance's JSON helper, and CollectionInstance calls Release's. The Price proxy therefore needs the same renames, or this file won't compile. getExpectedObjectSchemaInfo and createColumnInfo are public static, so whatever registers the schema and column info, probably a mediator class, still needs a look and an update. I'll have to map each overload carefully by its signature rather than by name. Otherwise a rename could turn copy into copyOrUpdate and set up a recursion or a missing cache check.

The behaviour at the edges must stay the same. copy still creates the empty row and caches it before following links, which stops cyclic link graphs from recursing forever. An explicit JSON null still clears a link, and a missing key still leaves it at its default. createDetachedCopy still returns null when given null or when currentDepth is past maxDepth, and it passes currentDepth + 1 to Price. The static initialiser order for expectedObjectSchemaInfo also stays as it is. Only the method it calls changes.

Tests should pin down that nothing moved. getExpectedObjectSchemaInfo should return the same instance on every call, with three link properties and zero computed ones. JSON import should handle null, absent and nested "min", "max" and "median" the same way it does now. Copying an object whose Price is already managed should reuse that object rather than duplicate it. A detached copy with maxDepth 0 should have null Price links. A full build across all the proxies confirms that no caller is still using an old one-letter name.